Downloaded backgrounds are saved under the last path segment of the final URL after redirects. A segment that decodes to something like "..", or that contains a path separator, can place the file outside the backgrounds folder. Saved files should always stay inside that folder.

Right now `BackgroundDownloadCoroutine` takes `finalUrl.pathSegments.lastOrNull()`, rejects only blank values, and builds `File(folder, fileName)`. The segments are probably decoded, so an encoded slash or backslash could survive into the name. A bare "." or ".." would also pass the blank check. Either way, the resulting file can point at the folder itself, its parent, or a subpath.

I don't want to hand-roll escaping or a character blacklist. Instead I reduce the segment to `File(it).name`, which keeps only the part after the last separator. I then reject blank, ".", and ".." and fall back to background.png, as a trailing "/" already does. The `currentName` comparison and skip logic can stay as they are.

`LogoDownloadCoroutine` builds its name the same way, so it gets the identical treatment with logo.png as the fallback.

Tests should check these URLs:
- an ordinary ".../img/bg1.jpg" still yields "bg1.jpg"
- a trailing slash gives the default name
- a last segment that decodes to ".." gives the default name
- an encoded separator inside the segment leaves only its final part